The coin detail screen reads its toolbar title from a hardcoded "title" argument key. The screens that open it repeat that string, plus raw adapter ids, fragment tags and transaction-type numbers. A typo on either side breaks silently. Shared names should make sender and receiver agree.

Right now CoinDetailsPagerViewAdapter builds its toolbar in updateToolbar with arguments?.getString("title"). HomeFragment, HomeFragment2 and SearchCoinsFragment each write that key, and the "coin" key, with their own string literals. Nothing ties the writer to the reader. If anyone renames one side, the title just comes back null and the toolbar shows nothing. Nothing fails loudly. I'm moving the keys into a shared Key object: KEY_TITLE here, and KEY_COIN for the senders. While I'm in those senders, I'm also swapping the adapter ids 1/2, the "coin_detail"/"search_coins"/"home" tags and the transaction type 2 for named constants in a typedef package.

A string resource or a companion object on the detail fragment would also work. A single project-wide holder keeps every key and tag in one spot, though. The constant values must stay exactly the same as today's literals ("title", "coin"). Otherwise saved instance state, or any other reader I haven't converted yet, stops matching. The coin-reading side probably also needs converting to KEY_COIN, so I still need to look at that. A test should check that opening details from home and from search shows the coin's name as the title.